The prank fart cooldown has no fixed length: a new delay is drawn on every check, so the wait between pranks drifts and tends toward the shorter end. The required wait should stay fixed from the moment a time is stamped until the next stamp.

Right now `PrankFartHandler` calls `HorrorTiming.biasedDelay` with the level's shared random source each time it checks. Each check gets a fresh cooldown between `COOLDOWN_MIN_TICKS` and `COOLDOWN_MAX_TICKS`. With repeated draws, the `now - last < cooldown` test passes as soon as any single draw lands low enough. The effective wait collapses toward the minimum and is never a stable value. I could store the drawn cooldown next to the stamped tick, but that means another persisted field. Seeding a fresh `LegacyRandomSource` with `last` gives the same delay on every check for a given stamp without new state, and a new stamp gives a new delay.

The `rand` variable is probably still used later for the roll, so it stays. Because a missed roll also stamps the time, a miss still restarts the cooldown and draws a new one. That is fine. The seeded source may give similar delays for nearby ticks, which is probably acceptable. I need to check what `last` is when no stamp exists yet, since the seed is then constant. A test should confirm that repeated checks with the same `last` yield an identical cooldown, and that the cooldown stays within the min and max bounds.